Two helpers in the string utility class misbehave at edge inputs. `truncateWithSuffix` truncates and appends the suffix to text whose length is exactly `maxLength`, even though it already fits. `replaceAll` does not guard against an empty search string. Both should leave such input unchanged.

In `truncateWithSuffix`, the early return only fires when `text.length() < maxLength`. A string exactly `maxLength` long falls into the truncation branch and loses characters to make room for the suffix, although it already fits. That is an off-by-one. The boundary should be inclusive, so the text is returned as is whenever its length is at most `maxLength`. The comment about a suffix longer than `maxLength` only concerns the truncation branch, so this does not affect it.

In `replaceAll`, the only short-circuit is when `search` equals `replacement`. An empty `search` goes on into the replacement loop. An empty needle matches at every index, so the loop probably either never advances or inserts the replacement everywhere. Returning `text` unchanged for an empty search is the least surprising result, and it matches the existing early exit. I am adding that check to the same condition instead of throwing.

Tests should pin down the following. Text of length exactly `maxLength` comes back identical, while length `maxLength + 1` is still truncated with the suffix. An empty search returns the original text and terminates.